On the desktop, dragging one app icon and dropping it onto another app icon should merge the two into a new folder in the target icon's cell, and that folder should still be there after the launcher restarts. Dropping onto an existing folder should add the app to it. Right now nothing in the suite checks that this gesture creates and saves a folder. The folder icon's long-press menu is also unchecked: "Settings" should open the folder icon layout screen, and "Remove" should delete the folder and its contents. Both behaviours need tests so they don't break unnoticed.

Today `Workspace.onDrop` finds the layout under the drop point and asks `findDropCell` for a cell. It never checks whether that cell already holds an icon, so an app dropped on another app is either placed in a nearby free cell or not accepted. I'm adding an early branch in `onDrop` that runs before the free-cell search. It resolves the exact cell under the finger with `pointToCellExact`. If that cell holds a shortcut, it creates a `FolderInfo` in that cell, puts a `FolderIcon` there, and adds the target first and then the dropped item. If the cell holds a folder, the dropped item joins it. Every move goes straight to `LauncherModel`, so a reload rebuilds the same state.

This file is where that behaviour gets pinned down. I could call `onDrop` with a hand-built `DragObject`, but that skips the long press and the drag controller, and the drop coordinates would be whatever I chose to invent. So I'm adding a `drag` helper that sends a real finger through the `DragLayer`. It sends a down at the source icon's centre, idles the main looper for a second so the long press fires, sends five moves toward the target's centre, and lifts there. The centres come from `getDescendantRectRelativeToSelf`, so they use the same drag-layer coordinates as the drop code. A small `desktopIcon(title)` helper finds a view on the first `CellLayout` by its `ItemInfo` title. It also lets me check afterwards that the dragged icon is gone.

For setup, I insert a `WorkspaceScreens` row for screen 0 so the loader has a page to bind to. I place Mail at cell x 0 and Maps at cell x 2, both on row 1. The gap keeps their touch rectangles from overlapping, so the lift lands clearly on Maps and not on a neighbour. The assertions are specific. The folder takes the target's cell, with `cellX` equal to 2. The titles read "Maps Mail", which fixes the order: target first, dropped item second. Mail no longer appears on the desktop. Then I finish the activity and unregister it from `EventBus` so the second instance doesn't leave a stale subscriber behind. After `start()` again, the folder should still be on row 1 and hold two items. That proves the folder and both children were written to favorites, not just laid out in memory.

A few edge cases matter in the branch. It must not fire when the target is the dragged view itself, when the dragged item is not an app or shortcut, or when the target is neither a shortcut nor a folder. A dragged item that came from inside a folder (`container > 0`) has to be removed from that folder. A desktop one only needs its view detached from its old `CellLayout`. The test covers the desktop-to-desktop case. The folder-source path probably deserves its own test later.

I also want the folder icon's long-press menu covered. The new test builds a folder with `addFolder` and picks the settings entry. It expects the next started activity to be `DesktopFolderIconLayoutPreferenceActivity`. Then it picks remove and expects three things: no folder icon on the page, no stored title for the folder's id, and Mail no longer recorded inside that folder.

Finally, the existing picker test checks titles and membership. I'm adding a check that the folder's reading order holds exactly two items, so an add that updates the database but not the open folder's view still fails.